The pro plan page's load-more observer refers to load-more states named LOADING, DONE and IDLE, but the states the rest of the code works with are STARTED, ERROR and FINISHED. Pagination updates therefore don't line up. The observer should pass each real state to the adapter and append new items only when a page load finishes.

The observer receives a Pair of an optional LoadMoreRequestState and an optional item list, and returns early if the value isn't that Pair. It switches on the state. LOADING and DONE only forward the state to the adapter through setLoadMoreState. IDLE forwards the state and also calls addItemsToEnd with the list, or with nothing when the list is null. Anything else, including a null state, falls through to Unit. The enum the adapter and the page's view model use is probably STARTED, ERROR and FINISHED, so these branches cannot match. I still need to confirm that against the enum declaration and the code that emits the Pair.

The fix is to rename the branches: STARTED and ERROR forward only, and FINISHED forwards and appends. I keep the existing structure and don't fold this into a general "forward then maybe append" path. That way an ERROR can never append a stale list. I also update the comment so it names FINISHED. A test should emit each state with a non-empty list and check three things: only FINISHED appends, a null list appends nothing, and a null state leaves the adapter untouched.